Applying for a certificate from the account's detail screen does nothing when the broker requires signed orders. The APPLY flow returns silently, so a user cannot obtain, activate or sign with a certificate. Applying should start whenever the trade account has CA.

In performCertFlow, the APPLY case only proceeds when mCatchCAProcessAcc is null and caAcc.isCheckCAStatus is set. When it proceeds, it shows the CHKCASTATUS progress dialog and records caAcc as mCatchCAProcessAcc. Otherwise it logs and returns before the shared error report. isCheckCAStatus is a status-check flag on the CA account. It probably is not set at the moment a user taps apply for an account that has no certificate yet, so the tap is quietly dropped. What should gate applying is whether the trade account uses CA at all, and tradeAcc.hasCA() says exactly that.

I keep the mCatchCAProcessAcc null check, since it still allows only one APPLY or EXTEND at a time. The log line should report tradeAcc.hasCA() so that it names the condition actually tested. Whether other cases such as EXTEND rely on isCheckCAStatus the same way still needs a look. A test should tap apply from the account detail of a caVerify user, expect the activation dialog, enter the birthday, and confirm that a buy is accepted with its signature verified.